The APK self-update code decides whether to hand the installer a FileProvider content URI by comparing the SDK level against the bare number 24. That hides its meaning. The check should refer to Android 7.0 by its named version constant, so readers and lint see the intent, with install behaviour unchanged.

In ApkUpdate, once the download finishes, an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK is built from Uri.fromFile(file). When the SDK is at least 24, that URI is replaced with one from FileProvider.getUriForFile, using the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is added. The reason is that from 7.0 a file:// URI can't be passed to the installer. The logic is right, but the literal 24 makes the reader recall that it means Nougat. I'll compare against Build.VERSION_CODES.N, which is the same value, so the boundary stays at exactly 24 with a >= test.

I keep the Chinese comment, since it still explains the reason. Nothing else in the branch needs to change. Because N compiles to the same constant, there's nothing new to pin in a test. At most, a check that devices on API 24 and above get a content URI, and older ones get the file URI, would confirm behaviour is unchanged.